The education picker on the add-person screen is out of step with its activity. The activity now exposes its option lists and its education popup in a different form, so the response handler no longer fits. The handler should work with the activity as it is now. Selecting an education level should still show the fetched names in a popup, with no duplicates on repeat requests. An empty reply should still show the "no education data" toast.

Today `PeopleEducationListener` reads the activity's two lists through instance getters, `activity.getLabourOptions()` and `activity.getEduOptions()`. On a successful `JobTypeBean` it clears both lists, fills the options from `jobTypeBean.data`, and copies each `value` into the names list in the same order. If the names list has entries it calls `showEducationPopupOf`; otherwise it shows the toast. The trouble is the activity contract, not this logic. The list accessors are probably now static on `AddPeopleActivity` and take the activity as an argument, and the popup method is probably called `showEducationPopup`. The sibling listeners are being moved from getters to their activities' fields or static accessors and to new popup names. I still need to check the exact signatures in `AddPeopleActivity`.

I keep the handling itself as it is and only change how the handler reaches the lists and the popup. That means clearing both lists before refilling and keeping names in option order, so a popup index still maps to the same `DataBean`. The same toast text on empty data stays. I won't restructure it into local variables or a different flow, because that would drift from how the sibling listeners are written. A test should check three things. Two identical responses yield no duplicate names. Names match option order. An empty `data` shows the toast and opens no popup.